The wallet home shows no banners at all. The core keeps banners for a wallet, such as the onboarding "Get started" banner and a welcome banner for a new wallet, but only the asset screen draws them, and its banner row is inline code that nothing else can use. The home should show the welcome banner and the wallet's active banners in the same style as the asset screen. Tapping a banner runs its action when it has one, and Hide closes it. A closed banner should stay closed after the home is opened again, so users are not nagged by banners they have already dismissed.

On the asset screen, AssetScreen loops over `banners` when `state?.showsBanners` is true and builds each row inline. The row is a full-width Row, clickable only when `content.destination == GemBannerDestination.Stake`, and it navigates to StakeRoute. Inside it, a Column shows the optional title in titleSmall and the optional description in bodySmall, and a TextButton labelled `common_hide` calls `viewModel.closeBanner`. Because the rule for when the row is clickable, and what the click does, is fixed to the stake destination, the row cannot be reused. The home needs the same look but different actions, probably opening perpetuals or a link.

I'll move the row into a public composable, BannerItem, that takes the `GemBannerContent`, a nullable `onAction`, and `onClose`. Clickability follows from `onAction != null`, so each caller decides which destinations act and what they do. The asset screen passes its stake lambda with `takeIf { content.destination == GemBannerDestination.Stake }`, which keeps its behaviour the same. I'm passing a nullable lambda rather than the destination itself so this file doesn't need to know about navigation targets. I'm also not adding a separate `enabled` flag, because a clickable row with nothing to run would make no sense. A banner with neither title nor description still renders, showing only Hide, as it does today.

WalletScene then reads banners from an activity-scoped BannersViewModel, backed by a repository that maps stored banners to core content and cancels them through the banner service. It also reads `showWelcomeBanner` from AssetsViewModel and renders everything with BannerItem. The tests should check three things. First, a new wallet shows the welcome banner, and Hide removes it even after MainActivity is restarted. Second, a seeded onboarding banner appears with the `common_get_started` title, and its Hide sets the stored state to CANCELLED. Third, the existing asset-screen stake banner still navigates and still hides.